Several parameters and locals in the XML data helper have misleading names. `arrayObj` holds a query element, not an array, and `sortFieldElems` holds a properties element. Rename them to match what they hold so readers are not misled, with no change in behaviour.

In XmlDataHelper, `parseQuery` takes an Element named `arrayObj`, but it reads the `condition` child of a query element, and nothing array-like is involved. The names look carried over from the JSON side, where the same pattern appears. `parseProperties` names its argument `sortFieldElems` even though it only collects `property` children into a map. Anyone reading the code has to stop and work out what these really are. I'm renaming them to `queryElem` and `propertiesElem`. These are purely local names: the parameter types, the order and the logic all stay the same. The condition handling also stays as it is, including the empty-AndCondition fallback.

The XML V1 and V2 parsers pass their own `arrayObj` into `XmlDataHelper.parseQuery`, so I'll rename those parameters too for consistency. The JSON helpers and parsers have the same issue, with `arrayObj` and `itemArray` used for objects and a generic `string` used for the fault string, so I'll tidy them in the same sweep. No test needs to change. Existing query and properties parsing tests should still pass unchanged.